The table setup in this panel, and in several sibling panels, copies the table, buttons, count label and dictionary name into local variables with the same names as the fields. These copies add nothing and hide the fields. The setup should use the fields directly, with no change in behaviour.

Today `initTable` starts by copying `dictName`, `table`, `addButton`, `deleteButton`, `editButton`, `settingsButton` and `countLabel` into locals with exactly the same names. Each local shadows its field and points at the same object. The rest of the method is written against those names, so dropping the declarations lets every later use resolve to the field without touching the body. I keep `defaultDictId` and the translated button titles as locals, even though `defaultDictId` is also a plain field alias. Other panels follow the same pattern, so they get the same cleanup. Where they used renamed aliases such as `addBtn` or `jtable`, those uses have to be rewritten to the field names.

There is one semantic difference to check. A local is a snapshot taken on entry, while a field read happens at use time. I need to confirm that nothing reached from `initTable` reassigns these fields. That includes the `DataTableModel` constructor and the row refresh that writes the count before the model is set. I also need to check any listeners or anonymous classes created there that would now read the field later. A test should confirm that after setup the model is on the table, the count label shows the row count, and the add, delete, edit and settings buttons are each wired as before.